CitySectionProvider builds its list of sections with ImmutableListBuilder, a project-local helper that several other classes also still use. We want this list built with Guava's standard immutable list builder, so the codebase depends on one well-known collection library and not on scattered in-house copies.

When CitySectionProvider groups cities by the uppercased first letter of their name, it collects Section entries into an ImmutableListBuilder<Section>. That is an in-house builder type. Other classes, such as DataCenters, DisconnectReason and CrashModule, use the same type, and there are unclear names like cqs and cqr too. I want all of these to use com.google.common.collect.ImmutableList. I'll import ImmutableList and declare the local as ImmutableList.Builder<Section>. I am not creating a new wrapper, because that would only keep the duplication. The loop that iterates the cities and counts entries per section stays as it is.

The built list is probably passed to SectionIndex. SectionIndex is moving to ImmutableList<Section>, so the types need to line up, and that constructor already passes the sections through Preconditions. A test should confirm that the sections and their start positions come out in the same order as before, including when a city name is empty.